Several helpers have names that no longer say what they do. The driver-store precondition is called `checkAvailable`, although what it really checks is that no driver removal is pending. The preferences wrapper is called `ApiKeyStore`, although it holds general settings as well as credentials. Rename them so that call sites read accurately, and keep the behaviour the same everywhere.

In this setup step, the driver-reset branch takes a `ResourceLock` on the files dir and a `DriverLock`. It calls `DriverStore.checkAvailable(context)` before clearing the selected driver. The default branch reads `completed_version` through `activity.storageHelper`, typed as `ApiKeyStore`. It then commits the version, `edge_step_v1` = 0 and the removal of `edge_pending_tree_v1` in one editor through `ApiKeyStore.commitOrThrow`. The language task already calls `CredentialStore.commitOrThrow`, so the codebase is partway through the rename. I'm finishing it here: `checkAvailable` becomes `ensureNoPendingRemoval`, and `ApiKeyStore` becomes `CredentialStore`, whose field is `prefs`.

This is a pure rename, so I change call sites only and leave the logic alone. The version arithmetic stays `Math.max(1, …)`, with a non-Integer value counting as 0. The single commit and the lock order stay as they are. Other callers need the same update: `DriverOptions` uses the precondition, and `CoverArtCache` constructs the store. Any other reference to the old names probably needs a project-wide search. Tests should confirm two things. First, the reset still refuses to run while a removal is pending. Second, a stored 3 stays 3, a missing value becomes 1, and the step flag and the pending key are written together.